The Alibaba public cloud RDS operation service tells a restart from a delete by comparing the request's operType against the raw strings "1" and "2". The Alibaba private cloud implementation does the same. Because the codes are hard-coded in each place, their meaning is easy to misread, and a change to the codes could leave the implementations out of step. Both implementations should take these operation codes from one shared, named definition. Restarts and deletes must behave exactly as they do today.

At present operDBInstances compares reqBO.getOperType() with the literal "1" to restart the instance and "2" to delete it, building a DefaultAcsClient from region and credentials in each branch. The private-cloud implementation has the same two literals before it calls AliPrivHttpClient.doPost with RestartDBInstance or DeleteDBInstance. Nothing problematic happens at runtime. The issue is that the meaning of the codes lives only in comments and in duplicated magic strings across implementations.

I plan to reference named values, McmpIntfConstant.DATABASE_OPER_TYPE.REBOOT and DELETE, in both service impls, and add the McmpIntfConstant import alongside the existing McmpEnumConstant one. The alternative the code suggests is McmpEnumConstant, which already holds enums such as AliPrivHttpBaseParam. A plain string constant keeps the calls as CONSTANT.equals(reqBO.getOperType()), so a null operType still just fails both checks, as it does today. An enum would need a lookup by code that might throw or need null guards. I still need to confirm that DATABASE_OPER_TYPE exists in McmpIntfConstant, or add it, with REBOOT and DELETE holding "1" and "2" exactly. Any other value would silently change which cloud API gets called. Other database providers probably carry the same literals and are worth a look.

A test should pin down three cases for each implementation. "1" must reach the restart path, "2" must reach the delete path, and null or any other value must not call either one. The branch bodies and response descriptions stay untouched.